The downloader misbehaves in several ways. If it is set up again with a larger notify block size, it keeps the smaller buffer from the first setup. When the file's total length is still unknown (zero), requests whose blocks are all cached are fetched again anyway. The requested end position is also clamped to a negative value in that case. Progress reports to the cache give an end position one byte past the last byte of the file. Reconfiguration, unknown-length downloads and final-block progress should all behave correctly, so no data is lost, refetched or misreported.

Both setup paths, the in-memory one that takes pData and the file one that takes rafData, store nNotifyBlockSize but allocate m_dataCache only when it is null. The comment says later calls keep the original size. A later call with a bigger block size therefore leaves a buffer shorter than one notify block, and code that fills the cache up to m_nNotifyBlockSize probably overruns it. I will reallocate whenever the cache is null or shorter than the requested size. Shrinking is not needed because a larger buffer still works. Reusing the buffer when it is big enough keeps the point of caching it.

In the request loop, checkAllBlockOK returns 0 when every block in the range is present. The drop condition wraps both that check and the past-the-end check in m_nFileTotalLen > 0, so with an unknown length nothing is ever dropped and fully cached ranges are downloaded again. Whether blocks are missing does not depend on the total length, so blockIndex == 0 should drop the request by itself. Only the past-end test needs the length guard, because comparing m_nFromPos against m_nFileTotalLen-1 means nothing when the length is 0. The same reasoning applies to m_nToPos. Today, with length 0, any m_nToPos is greater than -1, so it is clamped to -1 and the range becomes invalid. I will clamp only when the length is known, so the computed end of the last block stands until the server reports a size.

The progress call to onDownLoadProcess passes Math.min(m_nFileTotalLen, ...) as the end position. Every other place treats positions as inclusive byte indexes bounded by m_nFileTotalLen - 1, so the final block is reported one byte too long. That should be m_nFileTotalLen - 1, matching the m_nToPos clamp.

Tests should cover three things. First, a second setup call with a larger block size gives a cache at least that large, and a smaller block size keeps the existing one. Second, with total length 0, a fully cached range is dropped, a partly cached range is fetched with an unclamped m_nToPos, and a start past the end is dropped only once the length is known. Third, when the last block is shorter than a full notify block, the reported end equals the file length minus one.